Fragments and dialog fragments that watch a ResultLiveData each wire up the view lifecycle owner and error handling by hand. Observing success and failure while the view lives should take one call, and failures should reach the user by default unless the caller handles them.

Right now BaseFragment is only SuperFragment with the Loggable mixin. It has no body, so it offers no help with observing results. Each subclass that consumes a ResultLiveData probably passes viewLifecycleOwner itself and decides on its own how to surface an error. That repetition invites mistakes, such as using the fragment itself as the lifecycle owner, or quietly dropping failures. I want a generic observe on the base class that takes the live data, a success callback and a failure callback, and forwards them to liveData.observe with viewLifecycleOwner.

The failure callback defaults to reportError(it, context), so the usual case reports the error and a caller can still override it. I am giving BaseDialogFragment the same member because dialogs hit the same problem. Both classes need the ResultLiveData and reportError imports. Since the helper reads viewLifecycleOwner, it is only valid once the view exists. It also passes context, which can be null. A test should check that success gets the data, that failure gets the error, and that the default path calls reportError.